The test comments in the Robolectric suites carry job codes such as "menu*", "X8", "X7", "L28" and "Q1–Q4". They tie each test to some outside job list. A reader of the tests cannot look those codes up, and the codes add noise to comments that already say plainly what each test checks. The codes should come out so that every comment stands on its own description. Test behaviour must not change.

In MenuTest, several comments point to outside codes. The class Javadoc says "jobs marked menu*". The side-menu test lists a long run of codes (M1, C1, U1, X7 and so on). The dialer, UBpay-wallet and logout tests are headed by X8, X7 and L28. PushTest has the same pattern: the class doc cites Q1-Q4, and each test begins with Q1 through Q4. Each comment already describes in words what its test asserts, so the codes only point somewhere a reader of the tests cannot follow. I will strip the code prefixes and the parenthetical lists and keep the descriptive text word for word. Rewording the comments is not the goal here.

Only comments change. No test names, assertions, setup calls or imports are touched, so no new test is needed, and the suites should behave as before. One detail to get right is the side-menu comment. Its codes sit in a "menu* entries" prefix and a parenthetical before the colon, so I keep only "each side-menu entry opens its screen". The other test classes that extend JobTest probably use the same code style, and they still need a look so the cleanup is consistent everywhere.